The joke image fragment casts views it looks up, for example forcing the back button to AppCompatImageView, so a layout change to another ImageView type would crash it. The lookups should instead rely on the declared variable types, so the fragment tolerates compatible view types and reads like the similar cleanup being done in sibling screens.

In initViews the fragment looks up iv_back and casts it to AppCompatImageView before assigning it to an ImageView variable. It also casts the rv_joke_image lookup to RecyclerView inside the null-check condition. The first cast is narrower than needed. The comment there warns that any other ImageView subclass under that id would throw. Since findViewById is generic, I can drop both casts and let the target types ImageView and RecyclerView drive inference. Then any ImageView works for the back button. The AppCompatImageView import goes unused and should go.

Behaviour otherwise stays the same. Null views are still skipped by the existing checks. The adapter data is still loaded even when the list is missing, as the comment notes. This matches the same cleanup in the sport fragment's indicator lookup, and the banner adapter's redundant intValue and the sport fragment's qualified-this calls are removed the same way. A quick check is enough: with the current layout the back click still works and the list still gets fixed size and data.